The app's entry points (the application, activities, fragments, services) and the code that pulls the object graph out of the application context all rely on a project-local component-provider interface. It duplicates Hilt's own contract for handing out a generated component. We want everything to use Hilt's standard interface instead, so that entry points and graph lookups match what Hilt expects and the local duplicate can go.

Today InviteFragment, in both onAttach and getDefaultViewModelProviderFactory, casts the application context to unnamed.ComponentProvider, calls generatedComponent(), and casts the result to unnamed.ServiceContainer. The same pattern appears in ClassroomsFragment, AddClassmateFragment, DownloadsFragment and ChatListViewModel. MessengerApplication, WelcomeActivity, MessagingService and some fragments implement ComponentProvider, and EventSink extends it. Hilt already defines dagger.hilt.internal.GeneratedComponentManager with the same generatedComponent() method. I want the entry points to implement that interface and the call sites to cast to it. Keeping the local interface, or making it extend Hilt's, would keep two names for one contract and let new code keep picking the local one.

The change only works if every cast target is also an implementer. MessengerApplication switches to GeneratedComponentManager, so the casts on the application context still succeed at runtime. Everything else that implements or imports ComponentProvider has to be moved too, including EventSink. Only then can the old interface probably be removed. This file just needs the import and the two cast changes, and the HelpSource and view-model factory logic stays the same. A test should attach InviteFragment under the real application and confirm that the cast resolves, that botManager and settings are injected, and that getDefaultViewModelProviderFactory returns an InviteModelFactory.